The cancelable loading dialog shown while a retouch or removal edit runs is called ProgressDialog3. That name says nothing about what it does, and it is easy to mix up with the other ProgressDialog in the same package. The class should get a descriptive name, and every caller should use it, so that the retouch and removal code reads clearly. Behaviour must not change.

ProgressDialog3 is the loading dialog for a running edit. Cancel tells its Callback and dismisses the dialog. The numbered name gives no hint of this, and app.dialog4 also has a plain ProgressDialog, so readers have to open the class to tell them apart. I am renaming it to CancelableLoadingDialog, after what it does. The class, its constructor and the nested Callback interface all keep their shape; only the type name changes.

In RemovalTask, the only users are the import and the four switch branches, cases 1 to 4. Each reads panel.dialog and dismisses it if it is not null. Those branches just need the new type for their local variable. The rename reaches well beyond this file. RemovalPanelControl's dialog and loadingDialog fields need it, as do RetouchActivity's progressDialog field and construction, the DispatchTask dismiss paths, and RetouchActivityTask. RetouchStateListener and RemovalPanelListener implement the Callback interface and need it too. I'll search the project for any leftover ProgressDialog3 references. No new test is needed: a clean compile plus the existing flows, where cancelling or finishing a removal still dismisses the dialog, pins the behaviour.